The login popup event is declared as a generic-sounding activity holder, and only an alias gives it the name callers use. Reading the login view model, it is unclear which event opens the email login popup. The event should carry the login name directly, with the same behaviour.

Today `mutate` in `LoginViewModel` matches `is ActivityHolder`, opens `EmailLoginPopup` with `event.context` and runs the login flow. It passes every other event to `super.mutate`. The class is called `ActivityHolder`, and `LoginEvent` exists only as a typealias to it, described as the name the other side uses. So this file and its comment name the event one way while senders name it another. I will rename the class itself to `LoginEvent` and drop the alias. The other choice would be to keep the class and have this file use the alias. That still leaves two names for one type, and `ActivityHolder` hides the event's purpose.

The check is on the type, and the constructor taking an `AppCompatActivity` stays the same, so the matching is unchanged. In this file only the import, the `is` branch and the comment need updating. Any other references to `ActivityHolder` in the project still need a look, because they will stop compiling once the name is gone. A test should show that sending `LoginEvent` still opens the popup flow and that other events still reach the base class.